The settings screen calls ScalePlate and ImageCheckBox with parameter names those components no longer accept. Those are steps, enabled, value, range and onValueChange for ScalePlate, and _onCheckedChange for ImageCheckBox, so the file does not compile. The text-size slider and the chat-setting checkbox should work again with the same behaviour as before.

TextSizeScalePlate passes named arguments that ScalePlate no longer declares. Its parameters are now tickCount, disable, sliderPosition, valueRange and onSliderPositionChange, and only onValueChangeFinished keeps its name. ChatSettingsItem calls ImageCheckBox with _onCheckedChange, which needs to be onCheckedChange. I'm only renaming arguments and passing the same values through. The one real inversion is that ScalePlate now takes disable, so I pass !enabled. Passing enabled straight through would quietly flip the slider's state. The checkbox keeps its empty lambda, because selection still goes through the enclosing item's clickable, as the existing comment says.

The CustomSwitch overload that takes checked is a separate fix elsewhere and needs nothing from this file. I still need to check other callers of ScalePlate and ImageCheckBox for the same old names. A test should confirm that the slider is interactive when enabled is true and disabled when it is false, and that moving it still reports values through onValueChange and onValueChangeFinished.